When the IMS SOAP service cannot be reached, the policies loader throws an ImsException built from a bare numeric code, 587202562. Nobody can tell what that number means or match it to the project's named result codes. The transport failure should use the shared named code, so callers and readers can tell what kind of failure it is.

Right now, when the SOAP call throws a RemoteException, SystemPoliciesSoapLoader wraps it in an ImsException with the literal 587202562, the message "Cannot invoke IMS service." and the original exception as cause. The literal is a magic number. It hides which result code it is, and it can drift if the code table changes. The ResultCode type in dalvilor.ims.result already names these codes, so I'll import it and pass ResultCode.UNEXPECTED_WARNING. That means ImsException probably has a constructor taking a ResultCode. That needs a check, and so does whether UNEXPECTED_WARNING really maps to 587202562, so that callers that compare codes behave the same as before.

I'm not defining a new local constant, because the central enum is where codes are meant to live. The message, the cause and the zero-code path stay as they are. A test should mock the SOAP port to throw RemoteException and assert that the thrown ImsException carries UNEXPECTED_WARNING, the same message, and the original cause.